Row actions in the home feed, such as like, collect and "not interested", need to work out which list row a filled item view belongs to. Today the row binder cannot map a row's binding back to its RecyclerView holder. Without that mapping, those actions cannot find their position in the page's list.

Today FeedItemBinder has the row's ItemFeedBinding when it binds, and it reaches the page through listener.fragment. It has no way to ask which RecyclerView holder, and so which adapter position, currently shows a given binding. The fragment is gaining handlers for like, collect and "not interested" that work in row positions (updateItem, playingPosition, findItemPosition). The binder's click paths will probably need the holder in order to get a live position, because the position passed to bind goes stale once rows shift.

I plan to ask the fragment's view, taken as a RecyclerView, for findContainingViewHolder(binding.root) and return the result, which may be null. The null case matters. If the fragment's view is not a RecyclerView, or the view is missing, or the binding's root is detached or recycled out of the list, the caller gets null and should do nothing. I am assuming the fragment's root view really is the RecyclerView. That needs a look, because a wrapping layout would make this always return null. A test should check that a bound, on-screen row returns its holder, and that a binding whose root is not in the list returns null.